The button bar grid lays out its buttons wrongly. It reads child sizes that may be stale or unmeasured, so the cell size comes out wrong. It can compute zero columns when one button is wider than the space. The row count is rounded down, so the rows come out short. Buttons should get sensible cells, always at least one column, and enough rows to hold every control.

In onMeasure, ButtonBarGrid loops over its children and grows cellHeight (and probably the width too) from each child's getMeasuredHeight. Nothing in that loop measures the child first, so the values are whatever the last pass left, or zero on the first pass. I'll call measureChild with the grid's own specs before reading the sizes, so each value reflects the child's own current size. The columns value is the ceiling of floor(width / cSum). That is zero when a single cell is wider than the space, and zero columns then breaks the division that follows. Clamping it to a minimum of 1 keeps it sane.

The local rows value does integer division before Math.ceil, so the ceiling does nothing and 5 controls in 2 columns gives 2 rows. Casting controlCount to double fixes the rounding. Tests should pin down three things: cell size after the first measure, one column when width is smaller than cSum, and rows for counts that don't divide evenly.

MainViewLayout separately passes raw sizes as measure specs, which is wrong. That class gets proper EXACTLY specs as well.